When one anchor of a Fibonacci retracement is off the loaded bars, its x position is rebuilt from the other anchor. The code always shifts back by the range. That misplaces the "to" anchor. It should shift back for "from" and forward for "to", so the drawing lines up.

In FiboRetrace, `_clientXOf(orig, p)` first tries `view.toClientPosX(orig.time, orig.ashiOffset)`. If that fails, it copies the other point `p` with `ashiOffset = p.ashiOffset - range` and resolves that through `findAshiCoordinate`. The subtraction fits only when `orig` is `from` and is rebuilt from `to`. When `orig` is `to`, the fallback should land `range` bars to the right of `from`. Instead it lands `range` bars to the left, which mirrors the retracement. The FiboExpansion fallbacks go through the same reworking, so FiboRetrace should match them.

I pick the sign from `orig eq to`: plus `range` for `to`, minus for `from`. I use reference equality because `from` and `to` can be equal as values. Passing a direction flag would mean touching every call site. The comment above the fallback needs to say the same thing. A test should put `to` before the oldest bar and `from` on the chart, then check that `to` resolves `range` bars to the right of `from`. It should also check the mirror case, with `from` unresolvable, still goes left.